The screen-navigation helper used across activities has the cryptic name `sA`, which says nothing about what it does. Rename it to `startActivity` at every call site in the login screen and the other activities, so navigation code reads clearly.

In LoginActivity, onViewClicked opens ResetActivity for the forgot-password button and RegistActivity for the register button, both through `sA`. After a successful login, once the chat and login flags are saved to SPUtils, it calls `sA(MainActivity.class)` and then `finish()`. The name `sA` tells a reader nothing. The same helper is called from many other activities, some of which use BaseActivity and some BaseLoginActivity, and some calls take an extra Bundle argument. I want call sites to read as what they do: starting an activity.

I'm choosing `startActivity`, the name Android developers already expect, with overloads for a class alone and for a class plus a Bundle. The helper probably lives in the base classes, so its definition has to be renamed there. It needs a look for clashes with the framework's own `startActivity(Intent)` overloads, although a Class argument should keep them apart. Every call site has to change together, or the build breaks. Behaviour should stay the same, including the `finish()` calls that follow. A compile check plus tapping through login, reset and register is enough to test this.